AppOpPermissionChecker gets the op package name for the second app-op check through an opaque helper, `i_2.a(context)`, imported from `androidx.core.app`. That name says nothing about what it does and ties the checker to an unclear dependency. The wanted outcome is that the checker reads the op package name directly and plainly, with the same behaviour.

Right now the checker calls `appOpsManager.checkOpNoThrow(op, callingUid, packageName)` first. Only when that returns 0, meaning the calling uid is allowed, does it run a second check. That second check uses `uid` and an op package name, and the name comes from `i_2.a(context)`. The helper's name is unclear, and it is the only reason the file imports `androidx.core.app`. Judging by how the result is used, it probably just returns the context's op package name. I'd still confirm that before relying on it.

Calling `context.getOpPackageName()` directly removes that import and makes the intent obvious. `getOpPackageName` needs API 29. This path sits behind a version branch, since there is an `else` alongside it, so I need to check that the branch is gated at API 29 or higher. The null-manager fallback to 1 stays as it is. A test should pin down that the second check receives the context's op package name together with `uid`.